The home test setup is flaky. After sign-in it clicks the splash screen's skip control and then expects MainActivity to be the next started activity. If the splash countdown has already launched MainActivity by then, the setup can fail. The setup should reach MainActivity reliably either way.

Right now the base setup signs in and launches SplashActivity. It waits until App.getInstance().getServerUrl() is non-null, then always calls performClick on R.id.tv_tg and takes nextStarted() as the intent for MainActivity. Waiting for the config takes real time, and during it the splash countdown can finish on its own and start MainActivity. In that case the click comes too late. It may start nothing, or leave an extra intent queued, so the assertion or nextStarted() misbehaves depending on timing.

I'll first drain the started-activity queue with shadowOf(app).getNextStartedActivity(), keeping the last intent that has a non-null component. Only if none turned up do I click tv_tg and call nextStarted() as before. Draining the whole queue is better than peeking once, because no stale intent then lingers for later tests. The existing assertion that the intent targets MainActivity still pins the outcome down in both paths. I need to add the static shadowOf import.